The line display service throws JposException with bare numbers such as 104, 106, 109, 111, 113 and 114, plus extended codes like 201, 202, 1003, 1004, 3001 and 3002. Reading or reviewing the error paths means translating each number by hand, and one comment already pairs 202 with the wrong LineDisplay constant name. I want every error and extended code in the display service and its port control written with the named JavaPOS and project constants. The values applications receive must not change at all; this is about making the mapping readable and checkable.

Right now the display service builds its exceptions from literals everywhere. Claim checks and window-state checks throw 106, missing XML configuration and failed instance creation throw 104, the form-removal wait rethrows as 111 with extended 1024, the marquee and teletype busy check throws 113, and the image and device error translators assign 109, 114, 107, 108 and others into local variables before throwing. The extended codes are literals too: 3001 for glyph definition failures, 3002 when no more windows can be created, and 1004 and 1003 in the bad-parameter and missing-capability helpers. None of these are wrong as values, but nothing in the code says what they mean.

The concrete harm shows up in the Javadoc of createException(DisplayImageException). It describes case 3 as JPOS_EDISP_NOROOM (202). The case really hands back the LineDisplay bad-format code, so the comment misleads anyone reading the mapping. Bare numbers let that kind of drift go unnoticed.

My approach is a plain substitution. I use JposConst for the result codes: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_NOEXIST, JPOS_E_FAILURE, JPOS_E_BUSY and JPOS_E_EXTENDED. I use LineDisplayConst for JPOS_EDISP_TOOBIG and JPOS_EDISP_BADFORMAT. For the project-specific extended codes, 3001 and 3002 map to the glyph and window limits in ThermalLineDisplayConst, and 1004 and 1003 map to the invalid-value and not-supported codes in ErrorExtendedConst. I still need to confirm that each of these constants equals the literal it replaces, because the whole point is that callers see identical codes. I also correct the Javadoc so it names BADFORMAT for 202.

I considered a local set of private static finals in this class. I rejected it because it would create a second source of truth next to the JavaPOS and shared constant classes the project already imports. Some literals stay as they are for now: the extended codes 1024, 1005 and 1008 don't have an obvious match that I can check here. The `e.getErrorCode() == 102` comparisons also stay as they are, since they test an internal printer-state code rather than produce a JavaPOS result. The case labels in the internal error switches (1, 2, 3, 4, 7, 20, 30 and so on) are internal numbering too, so they stay.

The same cleanup applies to DisplayPortControl. Its asynchronous-output check throws 113, which becomes JposConst.JPOS_E_BUSY, and that file needs the jpos.JposConst import. In this class I add imports for JposConst, LineDisplayConst, ThermalLineDisplayConst and ErrorExtendedConst. That is all that has to move with it; signatures and control flow stay the same.

Tests should pin the actual numeric pairs rather than the names, so a wrong constant would fail them. Useful cases include:
- calling a claimed-only method unclaimed yields 106;
- a bad config entry yields 104;
- the form-removal message yields 111/1024;
- image errors 2 and 3 yield 114 with 201 and 202;
- a glyph failure yields 106/3001;
- exceeding the window count yields 106/3002;
- the parameter and capability helpers yield 106/1004 and 106/1003;
- the async-output check in the port control yields 113.